The parameter names in BuriedPointViewModel's page-timing methods are cryptic. `pKClass` and `eventOb` don't say what they hold, so anyone reading setResumeTick or getLingeringTick has to work out the meaning from the body. Rename them so the page class and the event pair read plainly. Behaviour, reported values and callers must stay exactly as they are.

Right now setResumeTick stores System.currentTimeMillis() in pageResumeTickMap, keyed by a KClass parameter called pKClass. getLingeringTick takes the same key plus a Pair<String, String> called eventOb. It computes the elapsed time, or 0 if no tick is stored, and removes the entry. When the result is positive it calls viewEvent with first, second, first and the duration as a string. The logic is fine. The names just obscure it. The key is the page's class, so I'll call it pageClass. The pair is the event id and its second value, so I'll call it event. The inline comment that mentions eventOb.first has to follow the rename or it will point at nothing.

Renaming parameters is purely cosmetic in Kotlin unless a caller passes them by name. Positional callers are unaffected. I still need to search the project for named arguments like pKClass = or eventOb = and update them. This is a pure rename, so I won't touch the shared per-class slot, the remove-after-read, or the positive-only reporting. The same cleanup is worth doing alongside elsewhere: vague locals and parameters such as l, obj, itemsFiled, date1 and format1 get descriptive names. A test only needs to confirm the existing behaviour: a positive duration is reported once and a repeat call returns 0.